The reader for the User section is out of step with the shared stylesheet-node reader API. Its overrides and the calls it makes for attributes, child iteration and handler registration use names the base reader no longer offers. Its Value and Prompt handlers are registered as "LoadValue" and "LoadPrompt", which do not match its readValue and readPrompt methods. User rows, values and prompts should load through the current reader API again, with the same results as before: name, Del flag, universal name, value and row IDs.

UserReader extends StyleSheetNode and overrides loadAttributes and readBody. readBody walks the children of a Section with xmlReader.readChild and sends Row, Value and Prompt to readRow, readValue and readPrompt. Attributes come through getContext(): readString for LocalName, N and V, and readBool for Del. Handlers are registered through getHandlerMap(). The sibling readers (PropReader, RelLineToReader, UserReader2) are moving to readAttributes and readElements, getHandlers(), and getReader() with getStringAttribute, getTriStateAttribute and getIntAttribute. The Del setters now take the tri-state result. This class has to follow the same hooks, or its overrides stop overriding and the base probably never calls them.

I am not adding an adapter layer on the base class. I am renaming in place to match the siblings. The child loop becomes readElements and calls reader.readCellOrSectionName with "Section" as the end marker. I rename the local ElementCursor from reader to cursor so it no longer hides the base reader field the loop now calls through. readRow keeps its order: it builds the User from getParent(), reads LocalName, Del and N with the current values as defaults, then sets the ID to one more than what users.add returns. readValue reads V the same way after loadCell.

The Value and Prompt handler names become "ReadValue" and "ReadPrompt", matching the methods, as the siblings do. The Row handler stays "NewUser", while PropReader's row handler moves to "ReadProp". How ElementHandler resolves that name, and whether it still reaches readRow, still needs a look. readPrompt's body and the loadCell helper also need checking against the renamed base. A test should parse a User section with two rows, each with a Value and a Prompt. It should assert that the name, universal name, Del state and value text are set, that missing attributes keep their defaults, and that the IDs come out one-based and in order.